In the list adapter, tapping the call button on a Contact or Account row opens the dialer with an empty "tel:" number, even though each row shows a phone number. The call button should dial the number the row displays, so users can call straight from the list.

Right now, in the Contacts branch of the adapter, value1 goes into `mobile` and is shown as the number, but `Mobile_no` is set to an empty string. The Accounts branch does the same: value1 lands in `user_name1` and is displayed as the phone, yet `Mobile_no` is left as "". The existing comment in the Accounts branch says the call button therefore gets a bare "tel:" URI. That is the bug. The data is already there, just never handed over. The fix is to assign `Mobile_no=mobile` for Contacts and `Mobile_no=user_name1` for Accounts, and to update the comments to match.

I'd rather reuse the values the row already displays than re-read the record. That keeps the dialed number identical to the visible one. `record_id` and `user_name` stay as they are. The call handler that builds the URI still needs a look to confirm it reads `Mobile_no`. It also needs checking for empty or null values, for example records with no phone, which would still give "tel:". A test should pin down that a Contact and an Account row each produce a "tel:" URI containing their displayed value1.